The scan task that finds the map layer for a simulator's model, and stores that layer and its view for later filtering, still declares the view as `MapView`. That no longer matches what map components hand back. The lookup and the stored reference need to work with the general view type, so the S-57 realtime add-on compiles and keeps finding its layer.

ModelViewScanTask walks every MapComponent from the environment's map views and takes each one's view. If the view is a LayerContainerView, it looks for a layer whose model is identical to the simulator's model. On a match it stores weak references to that layer and to the view in simulatorModel, then returns. The local variable and the WeakReference are typed as MapView. Across the codebase, MapComponent.getView() results are now being held as ILcdView, so this file should follow and use ILcdView too. The instanceof check and cast to LayerContainerView already cover the layer-specific part, so the wider static type loses nothing here.

The simulatorModel.view field probably needs the same change to WeakReference<ILcdView>, and ViewFilterRunnable already reads it as ILcdView. That field's declaration still needs a look. Behaviour should not change: views that are not layer containers are still skipped, and matching stays by model identity. A test should check that the matching layer and its view are both recorded.